The fuel-productivity flow refers to a summary type it never imports, so it probably does not build. It also passes null downstream when a list has no usable fuel-productivity average. It should build and emit only real averages, skipping lists that yield none.

Right now the collector in FuelProductivityFlow casts each upstream value to List<AgGeneralSummary> without importing that name, so it probably does not resolve. I alias FieldOperationLayerStatistics as AgGeneralSummary rather than renaming the cast, which keeps the body untouched. It then calls findLayerAverage with "FuelProductivity" and R.string.FUEL_PER_AREA and emits the result as is, even though that call can return null. The RideQuality and SeedSpacing flows pass null on deliberately, but for fuel productivity a null only means there is nothing to show, so I skip it.

The small fix is an elvis return inside emit: on null, emit returns early, nothing goes downstream for that list, and the next upstream list is handled as normal. I prefer this to a let block or a filter in the flow's collect because it is a single expression, and FuelRateFlow and TurnoutFlow get the same edit. I still need to check whether the declared output type can become non-null. Tests should show that a list without the layer emits nothing and that a list with it emits exactly one FUEL_PER_AREA pair.